When text that already carries spans is appended to SpannableBuilder, the copied spans come out with their item and tag exchanged. Anything reading the builder's closed spans then sees the tag where the item should be, and the reverse. Appended spans should keep the item and tag they had.

Both places that copy existing spans into closedSpans do the same thing. They take each span, shift its start and end by the offset where the appended text begins, and build a MutableRange with span.tag as the first argument and item as the last. That ordering looks reversed. MutableRange probably takes the item first and the tag last, so every copied span ends up with the two fields swapped. Because both are plain Objects, the compiler has no way to catch it. The offsets are already right and can stay as they are. Only the order of the arguments needs fixing, and it has to be fixed at both copy sites or the two paths will disagree.

I could reorder the parameters of MutableRange itself, but other callers probably depend on its current order. It is safer to fix these call sites. I still need to check the MutableRange constructor to confirm its parameter order. A test should append spanned text at a nonzero offset, then check that every resulting range has the original item and tag and the shifted start and end. It should cover both append paths and include a span whose tag is null.